TripEntity is a plain data class, so it is not a Room table. TripDao's queries use a "trip" table with "date", "type" and "finishedAt" columns that the entity doesn't provide. Trips need to be stored locally so the offline trip flow and cached trips work.

Today TripEntity is a plain data class with no Room annotations. It has tripDate and tripType, and no finishedAt. TripDao already queries "trip" by date and filters on finishedAt IS NULL in getActiveTrip, so those queries can't line up with this class. The sibling entities are being brought into the same scheme: TripStudentEntity becomes "trip_student" and occurrences is renamed to "occurrence".

I'll mark the class as the "trip" entity and make id the primary key. I'll keep the Kotlin names tripDate and tripType, because TripResponse.toEntity sets them by name, and map them with @ColumnInfo to "date" and "type". I prefer that to renaming the properties, which would spread to every caller. finishedAt gets a null default so toEntity and other constructors don't have to pass it.

The database schema version and migration probably need a look. A test should check that getActiveTrip returns an in_progress trip with a null finishedAt. It should also check that deleteOlderThan compares against the date column.